The share dialog and other screens rely on an application class under com.mireno.activity for the debug check that picks the WeChat mini-program environment. The app's entry point should rest on the shared base application class instead, so a single class provides context and debug state.

ShareDialog sets the mini-program type to 2 in debug builds and to 0 in release builds, reading the flag from BgApplication.isDebug(). Several presenters, the upload helper and PlateUtil use the same class for isDebug() and getContext(). MyApplication, the real entry point, extends plain Application. So the app has two application-like holders. I want one: BGApplication in com.mireno.base already exposes getContext(). I'll give it an isDebug() that checks FLAG_DEBUGGABLE on the ApplicationInfo, and I'll make MyApplication extend it. It could be argued that keeping a separate wrapper is easier, but that keeps the duplication I am trying to remove.

The edge case is a null context. In that case isDebug() returns false, so a very early call counts as a release build. Every call site has to change its import and its references: this dialog, ApplyBaoJiaPresenter, ConfirmOrderPresenter, BasePresenter, AliUploadUtil and PlateUtil. Some files are not listed here, so I still need to check them for leftover references. A test should pin down that a debuggable build gives mini-program type 2 and a non-debuggable build gives 0.